The post detail screen's view model does not line up with the app's network interface or its local database. When the change detector sees a newer version of the feed code, it clears stores that have nothing to do with categories, course metadata or cached posts, so stale feed data stays on the device. The post fetch, comments, like, pin, unpin, MCQ and add-comment requests also go through calls that do not match the real API endpoints. The detail screen and the new feed list screen should both work against the real endpoints and clear the real cached feed data.

Today, when checkchnageDetector finds the "ut_009" code at a newer version, it calls clear() on dataCipher(), speedListener(), dismissDialogAction() and contentStore() of utkashRoom. Those names do not describe the category, all-category, course-meta or post tables the feed reads from. The version check itself uses repository.apiInterface.changeDetector, the post fetch uses postData, and the adapter actions use getComment, pin, like and addComment. None of these match the endpoint names the feed screens need: getApiVersionsAsync, getPostDetail, getFeedComments, pinPost, likeUnlikePost and commentPost. The new FeedViewModel builds a FeedDetailViewModel so it can reuse checkchnageDetector, and it calls pinPost and likeUnlikePost itself. So the detail view model has to speak the same interface, or the feed list and the detail screen will disagree.

I will rename the call sites and leave the control flow as it is. The when over type.value keeps its shape: "Unpin" still goes to the pin endpoint, and any other type, null included, still goes to likeUnlikePost. On a version bump, the cache clear becomes masterCatDao(), masterAllCatDao() and courseMetaStore() cleared, plus postDataDao().deleteAll(). I use deleteAll because that is probably the name the post DAO exposes, not clear. A first-seen code still goes in at version 0.000 with no clear, and the user_id "1" in the request body does not change. Network exceptions outside the try still reach only the coroutine handler. I am not changing that here.

I still need to check that the interface and the DAOs declare these exact names and return types. In particular, getApiVersionsAsync can return a Response, nullable or not, because the safe call on isSuccessful compiles either way. A test should show three things. A newer version of "ut_009" empties the category, all-category, course-meta and post stores. A first-seen code leaves them alone. And each type value goes to the right endpoint, with "Unpin" going to pinPost and an unknown type going to likeUnlikePost.